The note editor's base fragment exposes two methods with a stray "2" suffix, `isNoteEmpty2()` and `handleMenuItem2(MenuItem)`. The suffix says nothing about what they do, and it makes readers and subclass authors look for a missing non-numbered version. I want them to have plain, descriptive names. Behaviour must not change, and every caller and override needs to keep working.

Today `NewNoteFragment` defines `isNoteEmpty2()`, which returns true when `composer` is null or `composer.isEmpty()` is true. It also defines `handleMenuItem2(MenuItem)`, which just delegates to `super.onOptionsItemSelected`. `onOptionsItemSelected` routes every tapped menu item through `handleMenuItem2`, so subclasses extend menu handling by overriding that hook rather than the framework callback. Inside this file, `shouldShowHint()` and `validateContent(...)` call `isNoteEmpty2()`. The suffix is unclear and serves no purpose, so I'll rename both to `isNoteEmpty` and `handleMenuItem`. I'm not adding aliases or deprecated forwarders, because that would keep two names alive for the same thing. The `onOptionsItemSelected` → hook → `super.onOptionsItemSelected` chain stays exactly as it is.

The risk is silent breakage in subclasses. `CeNoteFragment` is written in Kotlin and uses `override fun handleMenuItem2`, plus several `super.handleMenuItem2(item)` calls. Those have to be renamed at the same time. Because it uses the `override` keyword, a missed rename will fail to compile instead of quietly losing dispatch. Its toolbar icon logic and its save-and-continue check call `isNoteEmpty2()`, so those need updating too. Other subclasses or callers elsewhere in the project probably exist and still need a search. A Java subclass without `@Override` would be the dangerous case, since a missed rename there would just stop being called. Tests should pin down that a menu item still reaches the subclass handler, and that `shouldShowHint()` and `validateContent` still treat a null or empty composer as empty.